When paging through images in the post and comment image preview popups, only the page indicator follows the swipe. Everything else in the popup that should reflect the current image stays stale. Page changes should refresh all page-dependent state in both previews, so the popup stays consistent with the image being shown.

Inside the page-change callbacks of PreviewUtil, each preview is told about the new position only through `updateIndicator(pos)`. For `PostImagePreview` that call is made either when there are more than one thumbnails or when there is no thumbnail list. For `CommentImagePreview` it is made unconditionally, after the source view is possibly swapped from `localImageView`. The name and the call limit the preview to redrawing its indicator. Anything else tied to the current page has no hook to update from the position.

I want each preview to own its reaction to a page change. So `PostImagePreview` gets `updateCurrentPage(pos)` and `CommentImagePreview` gets `onPageChanged(pos)`. Each one updates the indicator plus whatever other per-page state the class keeps. I keep the existing conditions in PreviewUtil as they are, so the single-thumbnail case is still left alone. The two preview classes need those methods, and any other callers of `updateIndicator` still need checking. A test should swipe to a later page and check that the indicator and the other page-bound fields show that position.